The code that logs out of an account or direct connection has drifted out of step with the main model. It calls menu, state and navigation names that the model, its state and the login target no longer use, and it is private to its file, so the screens that need a logout cannot reach it. Logging out should delete the account and, when it is the active one, end the session and then send the user to login, auto-connect the one account left, or ask them to pick one. The outcome should work with today's model from anywhere in the module.

Today the removal routine is a private suspend extension on MainModel named removeAccount. For a direct connection it deletes the server row, drops its client, and marks the session as ended only when the removed id equals prefs.serverId. When the session ends it clears prefs.serverId, resets serverSettings, rebuilds the menu and copies a cleared state. Then it branches on the number of accounts left. With none, it clears the menu and makes the login target the new root. With exactly one, it connects that one automatically. With more than one, it shows a forced dialog. Any throw is logged and swallowed, so later steps such as the shortcut disable are skipped.

The problem is that the routine still uses old names. It calls buildMenu with isServerSettingsActive and _showVisible, but the signature is now isEditMode and serverId. The state copy sets fields like loading, domain, isUserValidated, username and accountId, where the state now uses connecting, domainTitle, accountTitle, serverUrl, cloudServerUrl, serverId and cloudId. The dialog field is now dalogAccounts, an odd spelling, but that is the name in use. The login target now takes canGoBack. The named server argument to clientProvider.drop probably no longer matches, so I pass the id by position.

I could move the routine back inside MainModel. Instead I keep it as an extension in its own file, the same way ChangeDirectAccountLambda is being split out. That means widening the MainModel members it touches to internal: db, prefs, clientProvider, shortcutsManager, serverSettings, buildMenu and clearMenu. I rename the function removeAccountAndSession and make it internal so the profile screen and others can call it. Its callers need updating to the new name, and I still need to check each caller.

The behaviour must not change, only the names. Tests should check that removing a direct server that is not active leaves prefs.serverId and the state alone. Removing the active one with nothing left should reset the state to empty accounts, Loading.Idle, blank titles and URLs, and -1 ids, and the login root should get canGoBack false. With two or more left the forced dialog should appear, and with one left it should connect automatically.